Debug-cores tree tables can end up sized for the wrong design. A static column count is overwritten by whichever model was built most recently, so an RP and a non-RP model existing together interfere with each other. Each model should report its own columns independently.

DebugCoresTreeModel currently keeps a protected static NUM_COLUMNS. Its own comment admits the problem: every constructor writes 6 or 4 into it depending on isRP, so the last model built decides the value for every instance. getColumnCount already derives its answer from the per-instance m_isRPDesign. It returns MODULE_COL + 1 for RP designs and PARTITION_DEF_COL otherwise, which hides indices 4 and 5. The static field is therefore redundant shared state that only creates a chance for cross-instance leakage.

I could make NUM_COLUMNS an instance field, but that would duplicate what getColumnCount already computes from the flag. I'd rather delete the field and the constructor branch, and move the explanatory comment next to the return in getColumnCount. Because the field is protected, subclasses or other code in the package may read NUM_COLUMNS. That still needs a search before removal, and any hits should call getColumnCount instead. A test should build one RP and one non-RP model in either order and check that each still reports 6 and 4 columns respectively.